The `Quiz` composable takes its screen state through a parameter called `viewState`. That name is generic. It reads poorly next to the per-choice `QuizChoiceViewState` values the composable also handles, and it says little at call sites that pass it by name. The parameter should be named `quizViewState`, so that callers and readers can see at a glance which state object drives the quiz screen. Every existing caller should keep compiling. The rendered quiz must behave exactly as it does today: same layouts, same buttons, same enable rules.

Today `Quiz` reads everything from `viewState`. A `questionResId` greater than zero is the guard for drawing anything at all. `question?.twoColumns == true` chooses the grid over the single-column list, and the header text comes from `stringResource(viewState.questionResId)`. The list items come from `viewState.choices`. Within the list, `question?.isFirstQuestion` is checked before `question?.isMultiSelect` to pick the row type, and `isFirstQuestion` also decides between the bordered and the padded list modifier. `isSkippable` gates the skip button, and continue is enabled only when `choices.any { it.isSelected }`.

The need is naming only. Inside the list lambdas, each element of `viewState.choices` is a choice state held in a local called `choice`. With a bare `viewState` sitting beside it, it is easy to lose track of which "view state" an expression refers to. At a named-argument call site such as `Quiz(viewState = QuizViewState(...))`, the label also adds nothing that the type does not already say.

I considered the shorter `state`, which fits a broader push to tidy parameter names in other composables. For this function, though, `state` would be just as vague, and probably more so once a reader is inside the per-choice lambdas. `quizViewState` names the screen-level object and sets it clearly apart from the choice-level states. I am keeping the type `QuizViewState` as it is. Only the parameter label and its uses change.

There is no behavioural edge case. Every read of the old name becomes a read of the new one, and the conditions stay exactly as they are: the `> 0` resource guard, the `== true` null handling on `question`, the first-question-before-multi ordering, `lastIndex` for the last first-question row, and the `any { it.isSelected }` enable rule. I need to rename every occurrence, including the ones inside the grid's `items` block and the header `item` with its full-line span. A missed one would fail to compile rather than misbehave silently, which is helpful. Positional callers keep working. Callers that pass the argument by name do not, because Kotlin treats parameter names as part of the call contract. The preview, `QuizAnswerItemFirstPreview`, calls `Quiz(viewState = ...)`, so I must update it in the same file. Any screen-level caller elsewhere still needs a look for a named `viewState =` argument.

The other composables being renamed alongside this one are separate work, but I should still check that those edits compile and do not shadow their own parameters. In `FreeQuiz` in particular, the loop variable over the choices now shares the new parameter name, so that file needs a careful read.

For verification, a successful build across all modules is the main proof that no caller was missed. The existing preview should still render the first-question layout with the selected choice showing both the check and the tag. Any UI tests should keep pinning down the behaviour the rename must not disturb. Nothing should be drawn when `questionResId` is zero or less. Continue should stay disabled with an empty choice list or no selection. The skip button should appear only for skippable questions, and the two-column grid should be used only when `twoColumns` is true.